In the school info screen, each leader row has a button that removes that leader. The button's artwork ought to carry the word itself, white text on the red background, so that users can see what the button does. Nothing in the tests checks this today, so the label could go missing or lose its colours and no one would notice.

The existing test in SchoolInfoActivityTest finds the first leader inside the xingheRow's school container. It clicks that leader's second child, confirms "确定要删除此项么?" and waits for the "删除成功" toast. It never looks at what the button shows. I want to pin down that the drawable behind the button is real artwork that carries a label. Checking for a TextView will not work, because the word is painted into the image. So I plan to take the background's resource id through Robolectric's shadow and its getCreatedFromResId. I open that resource raw and decode it with ImageIO into a BufferedImage.

From there the assertion has two parts. The corner pixel at (0,0), with alpha masked off, must be the red 0xe53535. Somewhere in the image at least one pixel must be pure white 0xffffff, which stands for the text. It is a crude check: one stray white pixel would pass. But it catches a plain red box or a swapped colour scheme without tying the test to exact glyph positions. The drawable probably has to be a bitmap that ImageIO can decode, not a vector or XML shape, so the resource itself likely needs to change too.